When two requestSendMessage calls in ZaloHelper overlap, each reports the wrong set of successful friend IDs or never reports at all. Each call should report exactly once, covering only its own friend IDs. Games often send invites in quick succession, so this matters.

requestSendMessage counts answers in a static int, count. It sets count to 0 at the start of each call, and both success and fail increment it until it equals max. When a second call starts before the first call's answers arrive, the reset wipes out the first call's progress. Answers from both calls then feed the same counter. One listener can fire early with partial results while the other never reaches its max. The shared field is the cause. I could guard it with synchronization, but the calls still need separate tallies, so I'll make the counter local to each call. It is a one-element int array because the anonymous callbacks need a final, mutable holder. The results list is already per call.

With an empty array, max is 0 and the listener is still never called, so that behavior stays as it is. I'll update the Javadoc to say each call counts its own answers. The test starts a two-ID call and then a one-ID call without awaiting in between. It then checks that the first result has 2 entries and the second is exactly 300001.